On the re-publish demand screen, the publish button can get stuck disabled. If the server cannot be reached, an image upload comes back with a non-success status, or a step before the image upload fails, the user cannot retry without leaving the screen. Failed uploads also show no error message. Separately, tapping an existing image in the list wrongly shows the "最多只能添加6张图片" warning.

When publishing starts, btnPublish is disabled and its text changes. It is only restored on success paths, so some failures leave it disabled. The onFailure callback for the request only shows "无法连接服务器". In the image upload callback, a status other than "2300064" is silently ignored, so submitImageCount never advances and nothing continues. In the handler branch that calls submitImage, the failure case has no else at all. I will restore the button in each of these paths by calling setEnabled(true) and setting the text back to "发布". For a bad upload status I also show duise.getMessage() so the user knows why it failed. Putting the reset inside each failure path keeps the success flow unchanged.

The item-click handler opens the photo picker only when pde.isAddFunction() and demands.size() <= 6. Its plain else shows the six-image limit for any other tap, including taps on ordinary images. I will narrow that branch to else if (pde.isAddFunction()), so the warning only appears for the add tile. A test should check three things: the button is clickable again after each failure, the server's message appears for a rejected upload, and tapping a normal image shows no limit warning.